When an NPC applies a property change in additive mode (set-up value 1), the target's stats can end up doubled. This happens when the target property is the very object carrying the change. Hp, Sp, attack, magic, crit, dodge, exp, money, power, defence and level then jump far beyond what the data specifies. Applying a change must never add a property to itself, both in the NPC sprite and in the parallel property-setting routine.

In the set-up 1 branch of NorNpcSprite, the code adds every field of temp onto pro: max hp, hp, max sp, sp, Act_L/Act_S, Magic_L/Magic_S, crit, duck, exp, money, pow, defence and exp2. It also calls addLv(10) whenever temp's level is non-zero. The setProperty routine does the same with p2, but it calls setLv instead and, just before, falls back to pro = p2 when pro is null. When pro and temp are one object, each add reads and writes the same field, so values double and money is granted twice. The NPC sprite probably reaches the same aliasing through a similar fallback, which I still need to check.

The simplest fix is a reference check. Both additive blocks run only when pro != temp (pro != p2 in setProperty). I am not cloning or copying values. Once the objects are the same, the change has effectively already been applied, and adding it again is the bug. The non-additive else branches, such as the one calling deleteMoney, stay as they are for now. Whether they have the same self-reference issue needs a separate look. A test should apply an additive property with no distinct target and check that every stat, money and the level stay unchanged. A second test should confirm that a separate target still receives the full increments.